The blind-stealing leak detector still uses the old player hand summary type and declares its database tasks with two type arguments, the second of which is always Void. The summary type is being renamed across the project, and the database task wrapper now takes only the input type. This file must follow both changes so that it compiles. Both steal figures must stay exactly as they are: the blind-steal attempt ratio and big blinds won per 100 seated hands. Users should see no difference in the numbers or in when the detector fills in.

Right now the detector starts two summary queries through PlayerQueries.queryPlayerHandSummary. The first uses the user's filter. The second uses the same filter with BLIND_STEAL_ATTEMPT=true merged into the statistic conditions. Each query result goes to a DatabaseTask whose callback stores a value in an AtomicReference, counts down a CountDownLatch of two and returns null. The first callback stores the ratio of BLIND_STEAL_ATTEMPT to BLIND_STEAL_ATTEMPT_OPPORTUNITY. The second stores the weight times 100 divided by the SAT_IN count. Both tasks are typed DatabaseTask<PlayerHandSummary, Void>. The Void argument carries no information, because every callback returns null.

The need comes from two project-wide changes. The summary class is becoming PlayerStats, and DatabaseTask is dropping its second type parameter. Other detectors, such as the pocket pairs one, now use the single-argument form, so this file breaks until it matches. I could keep a PlayerHandSummary alias or a two-argument DatabaseTask subclass to avoid touching this file. That would leave two names for one thing, so I'll update the import, the two FutureTask declarations and the two DatabaseTask declarations instead. I'll leave queryPlayerHandSummary and my local variable names alone. Renaming them is cosmetic, and the query method belongs to other code. The lambdas still return null, which probably still fits what DatabaseTask expects of its function. The positional detector still passes a Function ending in Void, but I should confirm that against the new signature.

The behaviour must not move at all. The latch count stays at two. The existing caveat also stays: if a callback throws before counting down, the worker waits forever. The second figure still gives NaN or Infinity when the SAT_IN count is zero, as the comment says. This is only a type change, so it neither fixes nor worsens that. I also need to check that PlayerStats still provides getRatio, getWeight and getFactCount with the same meaning, because both callbacks depend on them.

A test should feed known summaries into both paths and check the two stored values. An example is a weight of 50 over 2000 SAT_IN hands giving 2.50. It should also check the attempt ratio, and confirm that the user's own statistic conditions survive next to BLIND_STEAL_ATTEMPT=true in the second filter.